A unit that is deployed again, such as an ally carried into the next stage or placed by a trigger, can keep its "already acted" state from before and cannot be picked on its first turn. Deploying should always give the unit a fresh turn.

Today `deployUnit` resets the unit's tile, `warValue`/`warValueMax` and `hp` back to `maxHp`. It does this even when the target tile is taken and the unit never joins the active list. It leaves the unit's turn state alone, so a unit that acted before being redeployed probably still answers `hasActed()` as true. I will call `u.resetTurn()` next to the other resets, before the tile-occupied return. That keeps "position, stats and turn are always reset" as one rule, and I will update the doc comment to say so. Clearing the turn only when the unit joins the list would leave the occupied-tile case inconsistent.

In the same frame path, the branch that sets `mIgnore = true` leaves `ticker` at whatever count it had. A later timed step could then start part-way through, so I will zero `ticker` there too. What `ticker` drives still needs a look to confirm this is harmless.

A test should deploy a unit that has acted and check that it can be selected again.